The game is silent. On a phone it should play its theme music when it starts and a short menu sound when the player moves the selection up or down. The menu's sound setting must be respected, so nothing new plays once sound is off. A new sound should not cut off a track that is still playing, and moving the selection repeatedly should not keep allocating new players. Playback must not hold up key handling on the canvas. The headless test suite needs to cover this behaviour so that it does not quietly regress.

The test class starts the game in MicroEmulator's Headless inside the test JVM. Before each start it resets the statics that tests change (`Menu.command`, `Menu.selected`, `GameCanvas.soundEnabled`), because a phone gives every MIDlet a fresh VM and these tests do not. `press` turns a game action into a key code and calls `keyPressed` on the canvas. That is enough while everything happens on the calling thread. Playback will not. `GameCanvas` now loads `/0.mid` and `/1.mid` into `midiData` and starts track 0 from its constructor. `Menu` calls `playTrack(1)` on UP or DOWN. `playTrack` sets `playerBusy` and hands the work to a `MidiPlayerTask` on a new thread, so the key handler returns straight away.

That thread is the main difficulty for the tests. Joining it is not possible, because the tests never get hold of it. Making playback synchronous would only suit the tests, and it would block key handling on a real phone. So the tests wait on the same flag the game uses. A small `awaitPlayer` polls `playerBusy`, sleeping 10 ms at a time for at most 500 rounds. It runs after `Headless.main` and after every `press`. `playerBusy` is also static, so `startGame` has to reset it along with the others. If it did not, a test that left it set would stop every later test from starting its theme.

The tests should pin down the observable rules. After startup `currentTrack` is 0 and the theme player in `players[0]` is STARTED. A DOWN while the theme still plays leaves `players[1]` null. After the theme is stopped, DOWN creates the menu player, sets `currentTrack` to 1, and starts it. A following UP reuses the same instance and it stays STARTED. The busy flag ends up cleared. Another test turns sound off with FIRE on item 0 and checks that DOWN creates nothing.

A third test sets `playerBusy` itself and presses DOWN to check that `playTrack` refuses to start a task. There, `awaitPlayer` would only spin until its limit, because nothing clears the flag. So that test calls `keyPressed` directly and sleeps a fixed 300 ms before checking that `players[1]` is still null. Keeping the theme player in a field after setup lets each test stop it. The checks for "don't interrupt a playing track", for respecting `soundEnabled`, and for player reuse rest on `MidiPlayerTask`, which I still need to look over so that it does these things and always clears `playerBusy`, even when it fails.